Tween code across the project calls the tween engine through unclear names: easing classes like g_2, h_2 and a_2 with fields like b and c, and tween methods like x1 and q0. Readers cannot tell which easing or operation is meant. The engine's readable public names should be used instead, so the animation code reads plainly and stays easy to maintain, with behaviour unchanged.

EntityAnimation gets its default easing from g_2.b in its constructor. It attaches callbacks with tween.x1 in two places: when a callback is set on a tween that has already started, and in startTween. It applies the start delay with q0 before the repeat call. Other files in this change make the same mapping: g_2.b becomes Linear.INOUT, h_2.b and h_2.c become Quad.IN and Quad.OUT, a_2.d becomes Back.OUT, Tween.t2 becomes Tween.to, and Timeline.S1 becomes Timeline.createParallel. So x1 is setCallback and q0 is delay. I switch the import to Linear, set the default easing to Linear.INOUT, and replace x1 and q0 with their readable names.

The repeat calls b and u1, and the final p(a), still have unclear names. I have not pinned down their mapping, so I leave them as they are rather than guess. The LOOP_NONE branching and the order of the calls stay exactly the same. The meaning must not shift. A test should check three things: a new EntityAnimation eases linearly by default, a callback set after the tween has started still fires, and the start delay is still applied before repeating.